The ender crystal renderer is wired to the wrong pieces of the codebase. It extends the wrong renderer base, sets a misnamed shadow field, holds its model under the wrong type, builds the wrong model, casts to the wrong entity class, and calls a math helper and a model draw method under names that do not match the rest of the project. It needs to line up with the real entity renderer, model and entity types so that it builds, casts correctly and draws the crystal with its pulsing animation and a 0.5 shadow.

Right now the renderer extends Renderer4, assigns 0.5 to a field called scale, and lazily creates a ModelPart typed as ModelBase2. It uses the displayList field only as a done flag. renderCrystal takes a SpawnEntity, computes pulse from MathHelper.sin, and calls model.render. None of these match how sibling code names things. Other models such as QuadrupedModel4 extend Renderer2 and override drawImage as their per-entity draw, and the pathing and goal code uses MathUtil3. The renderer is bound to names that are probably wrong or stale. That is the whole problem: these are references to the wrong symbols, not a logic bug.

I'll move the class onto EntityRenderer and set shadowSize to 0.5 in the constructor. I'll type the model field as Renderer2, construct a BossModel on first use, switch to MathUtil3.sin, and call drawImage with the same arguments as before. The entity parameter and the cast in doRender become RegisteredType43, and the comment about the cast follows suit. I am keeping the math unchanged. Time times 0.2 goes into sine, which is mapped into 0 to 1 and then pulse squared plus pulse is applied. Scale stays at 0.0625, and so do the GL push, translate and pop and the texture path. Adapting the old names with wrappers would only hide the mismatch, so renaming at the call sites is the cleaner fix.

I still need to check that BossModel's constructor takes no arguments and that EntityRenderer really exposes shadowSize and loadTexture. A test should render a RegisteredType43 through doRender. It should then assert that the model is built once across repeated calls and that drawImage receives time times 3 and pulse times 0.2. The shadow size should be 0.5.